The activity bridge that Unity calls misbehaves in three places. If the init config has an empty signatureInfo map, init fails with an exception instead of carrying on. Single customer-service messages reach the engine as a JSON-encoded string rather than a JSON object, so the game has to decode them twice. A malformed argument to SetReadExternalStoragePermissionNameResId crashes the game instead of being logged the way the other parsers log errors. All three should degrade gracefully and hand the engine the data in the form it expects.

Right now init guards only against mSignatureInfo being null. It then calls iterator.next() on the entry set to take the first key as mAppId. An empty map passes that check, next() throws NoSuchElementException, and init aborts. The same pattern exists in the SDK implementation's two signature-reading paths. There the exception is caught and only logged, so the listener is never called. The fix is to treat an empty map like a null one, in all three places. Then mAppId and signKey simply stay unset. I'm not switching to a LinkedHashMap or changing how the first entry is chosen. With a HashMap, "first" still follows hash order, and the comment should say that without the stale warning about empty maps.

In receiveServiceSingleMessage, onReceiveMsg builds jsonString with GsonUtils.toJson3 and logs it. It then passes GsonUtils.toJson3(jsonString) to the listener, which serializes the string a second time. Passing jsonString directly gives the engine the object's JSON. Any Unity-side code that currently unwraps the extra layer will probably need a look.

In the permission-name parser, the JSONException handler throws a RuntimeException. Every other parser in the class logs with LogUtil.e and moves on. Here, logging alone isn't enough: after the try block the code calls setReadExternalStoragePermissionNameResId with the parsed values. So the handler must also return early rather than pass half-parsed arguments.

Tests should cover several cases. Init with an empty signatureInfo must leave the SDK initialised. Init with one entry must set the app id, which the new agent test already checks as "1001". The single-message callback should receive a string that parses as a JSON object. Malformed permission JSON should not throw.